Several booking screens hard-code 22222 as the request code for the low-credit recharge screen. The same number is repeated where CreditSelectActivity is launched and where onActivityResult handles it. It should be one shared, named value so the pairs can't drift apart and the code's meaning is clear.

In ConfirmAirportBookingActivity, the recharge click listener opens CreditSelectActivity with startActivityForResult(intent, 22222). onActivityResult has a matching case 22222 that calls creditApiCall to refresh the balance. Several sibling activities (rental, later, operator, bon-plans and plain booking) repeat the same pairing. Several of their comments explain what 22222 means, which shows the bare number says nothing on its own. If one side of a pair is mistyped, the refresh silently stops running.

I'll reference a named constant in the shared utils constants class from both the launch and the switch case. It must be a compile-time constant, or the switch case won't compile. A per-file private field would fix readability but leave every screen with its own copy, so it's weaker. CreditPaymentActivity's 4321 gets the same treatment. SelectDestinationActivity appears to use the name without a prefix, probably through a static import or an inherited field, which still needs a look. A test should check that returning from the credit screen still triggers the balance refresh.